The email detail screen behaves differently depending on whether the message body is already stored or has to be fetched. When fetched, Outlook tracking-pixel stripping is wrongly tied to whether the email was opened from the sent folder. When stored, the header fields are not filled the same way, and mark-as-read is keyed on the receiver address instead of the account. Both paths should behave identically.

Right now the account callback fills the activity's email, sender, receiver, cc, bcc, subject, snippet and time. It then calls initViews with fromSent as the second argument, but that argument is the strip-pixel flag. So Outlook pixels are stripped based on where the email was opened, not on the account type. The stored-body branch in EmailDetailActivity does its own version: it sets only email, computes stripPixel from account?.type == AccountType.OUTLOOK, and marks the email read with receiverAddress. I want one source of truth. The callback should compute the flag from newAccount?.type == AccountType.OUTLOOK, and the activity's stored-body branch should invoke the callback instead of duplicating it. Mark-as-read then uses receiverAccount, which the callback already sets from newEmail.account.

While here, I make the null-guarded removeBracket calls use ?.let. Null address fields still stay null. A test should check that stripping follows the account type, not fromSent. A null account or a non-Outlook account must not strip. Null cc/bcc should stay null, and both branches should leave the activity's fields identical.